The playlist section stops compiling once the surrounding code moves to the project's own callback and state types, `A3.a_2` and `N.b0_2`. It still casts its click handler to the Kotlin `Function0` and builds its results content with a class that no longer fits. It should build and behave exactly as before, with the same "Nueva playlist" row and the same results list.

Right now `PlaylistSection` caches an `AlbumActionCallback` built from the raw `this.state` and casts it to `Function0` before handing it to `Components.ListRow`. Further down it builds a `SearchResultsContent` from `r`, `appState`, `keyboard` and `this.state`. In the other files, the callback parameters that take part in the same migration are typed `A3.a_2`, and the state holders are `N.b0_2`. Examples are `KeyboardActionHandler`, `LaunchAction` and `PlaylistAddAction`, plus the `ListRow` call sites in `PlaylistRowsItems` and `SearchItemLambda`. So the old `Function0` cast and the untyped `state` argument no longer match. `ListRow` itself is probably typed the same way, but I still need to check that.

I'll cast `this.state` to `N.b0_2` at both construction sites and cast the remembered value to `A3.a_2`. I'll also replace `SearchResultsContent` with `ShelfListContent`, which takes the same four inputs. The remember logic stays the same, and so do the invalidation checks on `changedInstance`/`changed2` and the empty sentinel. Only the types change, so the cast on `state` fails only if the field does not hold an `N.b0_2`, and I need to confirm that it does. A test should check that tapping "Nueva playlist" still triggers the kind-1 callback and that the results list renders as before.